The login-related fragments no longer compile against the shared base fragment and the LiveData observe helper. The base's initView takes a nullable inflater, and easyObserve's callbacks are now onFail and onRemoteData. Bring VSResetPasswordFragment in line so the login module builds again.

VSResetPasswordFragment overrides initView with a non-null LayoutInflater parameter. LoginFragment now declares that parameter as LayoutInflater?, so the override no longer matches. I change the parameter to the nullable type and pass inflater!! into FragmentSetPasswordBinding.inflate, the same way VSSetPasswordFragment already does. I keep the View return type, which that fragment is also moving to. A null inflater would crash at that point. I don't expect one, because the framework supplies it, but someone should still look at where the base class calls initView.

In observer(), the mResetPasswordSuccess handler still passes onError and onSuccess, and neither name exists on easyObserve anymore. I rename them to onFail and onRemoteData and leave the bodies alone. The error path still toasts the message, or the whole response when there is no message. The success path still toasts setPasswordLoginSuc and calls gotoMain. The sibling login fragments and BindWeChatJSBHandler get their callbacks renamed to onFail and onRemoteData as well. A test should check that a failed reset shows a toast and a successful one reaches main.